The request-detail fragment no longer builds against the current fragment base class and generated binding classes. The base class now exposes its lifecycle hook, host activity access and binding under different forms, and the generated binding for this layout has moved and been renamed. Until the fragment is updated, the transaction request detail screen cannot be compiled or opened. The screen should work exactly as before once migrated: the same title, the same language-dependent padding, and the same detail fetch when its view is created. The sibling fragments being migrated at the same time must stay consistent with it.

RequestDetailFragment extends BaseFragment. In onCreateView it calls super, then casts the base's dataBinding to FragmentRequestDetailBinding from com.melbelix.app.databinding and keeps it in a nullable binding field. That field is cleared in onDestroyView, and every binding!! call relies on it being set. Setup happens in an override of onViewCreated(view: View). That method reads the "id" argument, wires the back handler, and sets the top bar title from two string resources through hostActivity().baseContext. It pads paddedView according to the stored language: English gets a 4dp bottom inset, while "zh" and "tw" get 41dp horizontal padding only. It then calls viewModel.fetchTransactionDetail with this, hostActivity(), id and a TransactionDetailCallback.

The cause is that the base fragment contract has moved underneath this class. The sibling fragments being migrated with it show the new shape. The per-view setup hook is now initView(view: View), not a one-argument onViewCreated. The host activity is a property, hostActivity, not a function. The generated bindings now live under app.databinding with new names. For this layout the class is TransactionRequestDetailBindingImpl. The old override and the old call form will no longer resolve, so the file fails to compile.

I am doing a straight migration to the new names rather than adding a compatibility layer in the base class, such as a hostActivity() wrapper or a bridging onViewCreated overload. Those shims would let the two contracts drift apart. A bridging onViewCreated overload could also end up running setup twice, or not at all, depending on how the base dispatches. The other fragments are moving to initView and the hostActivity property directly, and this one should match so that the base has a single entry point. Every hostActivity() call becomes hostActivity, whether it is passed to ScreenUtils.dpToPx, read for baseContext, or handed to the view model.

Some edge cases carry over unchanged. A missing "id" key still yields an empty string, and with no arguments at all id stays uninitialised and the fetch throws. The language branches keep their exact padding values, and any other stored value leaves the padding alone. The cast is the riskier part. I am casting to a concrete class whose name ends in Impl, which suggests a generated implementation. If the layout ever gains configuration variants, dataBinding could be a sibling implementation and the cast would fail. It is also worth a look whether a non-Impl supertype exists under app.databinding that would be the better target. The existing comment already warns that a different getLayoutId layout breaks the cast.

Beyond this file, RequestDetailPendingFragment, StyleListFragment and AffiliateMemberFragment are being converted in the same way. StyleListFragment also renames createController to createAdapter. Some of them switch their BaseFragment import to app.base.BaseFragment. I still need to check which BaseFragment this file resolves to and whether its other overrides, such as getLayoutId or the adapter factory, need renaming as well. The R import from com.melbelix.app stays as it is.

A test should open the fragment with an id argument and check four things. The top bar title shows both strings. The padding matches each of the three language values and stays untouched for an empty language. fetchTransactionDetail is called once per view creation with the host activity and the given id. After the view is destroyed and recreated, the binding is reassigned and setup runs again without crashing.